The shuffle and repeat controls ignore what the user has already chosen. The playlist order is always treated as sequential, and tapping the repeat indicator always starts from "off". Both controls should reflect the current settings so that toggling moves to the correct next state.

In getPlaylistOrder, mode is set to PlaylistMode.SEQUENTIAL right before the null check. That check can never succeed, so the playlist's own getPlaylistMode() is never consulted, nor anything else in that branch. The repeat indicator handler has a similar fault: it hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK no matter which mode is actually in effect. These hard-coded values look like placeholders that were never replaced with real lookups.

For the order, starting mode as null is enough, because the existing fallback chain then runs. For repeat, I'll read the stored value from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). RepeatMode.valueOf throws if the stored string isn't a valid constant, and I still need to check that setRepeatMode writes the same key and file. Tests should pin down two things: repeat cycles correctly across several taps, and the shuffle state comes from the playlist.